The lead knot entity class no longer builds against the current world and entity API. It still takes the old World type. It reads position through stale field names and uses old names for the bounds setter, the leash checks, the creative-mode flag and the anchor position. It also does not supply the members that the hanging-entity base, the lead item and the find lookup now expect. Knots need to be placeable, clickable, saved and found again. That way, leading mobs onto fences keeps working, including the creative-mode cleanup when a knot is broken.

Right now the knot is written against the old World type in both constructors and in the static create and find helpers. It reads its position from originX, diamondShape and hexShape, sets its box through setBounds, and checks the fence through hangingPosition and FenceBlock. The interaction code gathers AbstractGenome mobs in a box 7.0 out on each axis. It filters them with isSolid and getOffset, and it tests player.abilities.isCreative before unleashing mobs held by the knot. The logic itself is fine. The names it relies on are what has drifted.

The rest of the project has moved to World2 and to posX/posY/posZ. The leash queries are now isLoaded and getLeashHolder, and the anchor is anchorPos. The fence check now goes through PaneBlock5. The player abilities expose the creative bit under a field called hidden, which I still need to confirm on the abilities class. The hanging base and its callers also look for members this class does not have. They want getWidth and getIndex, an onHit that takes an AbstractAnimatedWidget, and a trySpawn that takes an AbstractHighlightWidget. They also want writeAdditional and readAdditional for saving, getPos for find, and a static constructor the lead item can call. The existing code also calls setDead and sets forceSpawn, and the new base probably provides neither of them.

I mean to rename only where a call site changes. Where the base wants a new name, I'll add thin overrides that delegate to what the class already has. getWidth returns offsetFor(), getIndex returns getHeight(), onHit forwards to onAttach, and trySpawn forwards to onInteract. The two NBT hooks forward to writeToNbt and readFromNbt, since a knot faces no wall and has only its own data to store. setDead calls remove(), getPos returns anchorPos, and the lead-facing factory just calls create. I could rename onInteract, onAttach and the NBT methods outright. But they are probably still called from other places, and delegating keeps those paths working while the migration is still moving.

The geometry has to stay exactly as it is. The constructor centres the entity by adding 0.5 on each axis, and the box still uses a half-height of 0.25 plus yShift, now built from posX/posY/posZ. The search box around the knot keeps its reach of 7.0. On the server, when nothing gets attached, the knot still dies. Only the creative branch clears leashes whose holder is this knot. Non-creative breaks don't touch those mobs here; other code probably drops them. I'll declare forceSpawn on the class because the base likely lacks it. The world here spawns every entity it is given anyway, so the flag only carries intent.

Some other pieces still need a look. The lead item has to call the new factory, and the hanging base has to declare getWidth, getIndex, onHit and trySpawn with matching signatures, or the override annotations fail. Whatever the base's entity save path does, it must actually call writeAdditional and readAdditional. I also need to make sure offsetFor and getHeight really return what the base means by width and index, because that mapping is only inferred. Other uses of the old World constructor elsewhere should move to World2 at the same time.

A test should place a knot at a fence position and check a few things. The position should sit 0.5 into the block on each axis. The bounding box should match the constructor's offsets. isPlaceable should be true on a PaneBlock5 and false elsewhere, and find should return the same knot for that position. Right-clicking with a lead while holding a leashed mob inside 7.0 should move the mob onto the knot. Breaking the knot in creative should release mobs held by it, and a save-and-load round trip should keep anchorPos.